The sticker category adapter has confusing names. The constructor parameters carry a stray "2" suffix (activity2, categories2). The view holder's text field is called speciesLabel, yet it shows a category's title from getParentText. Anyone reading or extending the adapter has to work out what these names mean. The request is to give them clear names that say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now the StickerCategoryAdapter constructor takes activity2 and categories2 and assigns them to the activity and categories fields. In onBindViewHolder, each holder's speciesLabel gets the category's getParentText(). The CategoryViewHolder finds that label by R.id.tv_species and then forces it to View.VISIBLE. Nothing in the adapter has to do with species. The field is a title label, so I'll rename it titleLabel. I'll also give the constructor parameters the same names as the fields and rely on the existing this. qualifiers, which makes the suffix pointless.

I'm keeping the view ID tv_species. Renaming it would mean touching the layout XML and any other code that looks up that ID, which is a bigger change than this cleanup calls for. The forced-visible call stays, along with its comment, and onClick is untouched. speciesLabel is declared public, so other code might read it from a holder. I still need to search the project for uses of speciesLabel before renaming it. The same pass covers similar renames in other files. Behaviour stays identical, so no new test is needed. A check that the project compiles, and that a bound holder still shows the category's parent text, should be enough.